Printer handling across the app still goes through the class named `DeviceManager2`. This covers scanning, connecting, disconnecting and checking whether the saved printer is connected. The device-management screen, the transfer-storage screens, express query, mail detail, mail list and lading-code printing all call it. The numbered name is confusing. It suggests a second, parallel manager and makes it unclear which one is authoritative. We want every caller to use the plain `DeviceManager` name so there is one obvious entry point for printer connections. Scan, connect, reconnect and status-tip behaviour must stay exactly as it is.

Right now the device-management fragment does all of its printer work through `DeviceManager2.getInstance()`. `startPrinterScan` turns scan support on and sets a 7000 ms timeout. The `btn_connect` branch checks `isConnected(currentMac)`. If another printer is connected, it disconnects that one first through `connectDevice`, which stores `reconnectMac` before calling `disconnect`. The disconnect callback then connects to `reconnectMac`, or dismisses the progress dialog if there is nothing to connect. `onDestroyView` removes the scan and connect listeners and stops the scan. None of this logic is wrong. The problem is only the name of the class all of it goes through.

I'm treating this as a pure rename at the call sites, not a behaviour change. Every use swaps `DeviceManager2` for `DeviceManager` and keeps the same method names: `getInstance`, `isConnected` with and without a MAC, `connect`, `disconnect`, `setSupportScan`, `setScanTimeout`, `removeScanListener`, `removeConnectListener`, `stopScan`. That only works if `DeviceManager` offers all of these with the same meaning. I still need to check that before touching callers. The same goes for the listener interfaces this fragment implements, since `removeScanListener(this)` and `removeConnectListener(this)` have to accept it. I could add an alias, or make one class delegate to the other. I'd rather not, because that keeps two names alive, and removing the ambiguity is the whole point.

Many other places change along with this fragment. TransferStorageFragment and TransferStorageStepFirstFragment use `isConnected(mac)` on the key stored under "CURR_DEVICE_MAC" to decide whether to show the not-connected tip. MailDetailFragment and MailSubListFragment gate printing on the same check. QueryExpressActivity and PrintLadingCodeFragment use the no-argument `isConnected()`. Other files probably reference the old name as well, so I'll search the whole project rather than trust a partial list. Every import has to move with its usages, or the build breaks.

A few edge cases matter. The reconnect handoff depends on the ordering inside `connectDevice`: `reconnectMac` has to be set before `disconnect` fires, because the callback reads it. The rename must not reorder that. In the transfer screens, `isConnected` may be called with an empty or missing MAC. The step-first updater and the storage fragment's later tip update (not `updatePrinterStatus`, which checks for an empty key) don't guard against that before calling, so `DeviceManager` needs to handle it the same way the old class did. Also, `onDestroyView` now calls `getInstance()` twice. That is harmless only if it returns a singleton.

For tests, I want to lock down a few things against the renamed manager. Tapping connect while another printer is connected should disconnect first and then connect the tapped MAC from the callback. Tapping connect with nothing connected should connect directly. Scanning should use a 7000 ms timeout. Destroying the view should unregister both listeners and stop scanning. Finally, the printer tip should hide when printing is off and show when printing is on but the saved MAC isn't connected.